Recomposition lambdas across the outage, account and compare screens compute their changed flags through assorted unclear helpers, such as t_2, N.t_2.m, ChangedFlags.adjustFlags and RecomposeScopeUtils. They should all call the Compose runtime's own updateChangedFlags, so this path is consistent and easy to read.

In DetailLambda, invoke unboxes the int argument and otherwise ignores it. It ORs bit 0 into the captured changedFlags and passes the result through t_2.updateChangedFlags before calling into BillingCycleComposablesKt. The helper comes from an unclear package N. Sibling lambdas reach the same operation under other names, such as N.t_2.m, ChangedFlags.adjustFlags and RecomposeScopeUtils.updateChangedFlags. The operation itself belongs to Compose, so I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not keeping a local wrapper; a wrapper would just keep the indirection alive.

The arithmetic stays exactly as it is: only the first flag word gets bit 0, and in the two-word lambdas the second word goes through updateChangedFlags without it. The N.t_2 import goes. ScreenContentLambda also switches its n1_2 drawer state to State. After that I still need to check whether anything else uses those helpers before I delete them. A test should confirm that each callee still receives updateChangedFlags(changedFlags | 1).